Request classes such as SearchAdminFamily still declare their commands with the Command2 type from the bo package. The command objects should use the single Command type instead, so that request code reads consistently and the separate second type no longer lingers in the model layer.

Right now searchAdminFamilyList takes the object returned by CommandBuilder.getSearchAdminFamilyCmd, stores it in a local of type Command2, and passes it to doRequestAsync. The same pattern appears in many request classes, including InviteUser, Logout, the remote-bind requests, the family authority and user queries, and ActivateLinkage and ActivateCountdown. Each one names Command2 for a value that only goes to doRequestAsync or gets its getRequestConfig read. The aim is to settle on Command. A cast or a wrapper at each call site would keep both names around, so that is not what I want.

For this file the fix is small: change the import and the local's declared type. The other classes need the same edit. This only compiles if CommandBuilder's factory methods return Command, or a subtype of it, and if doRequestAsync and getRequestConfig accept or exist on Command. I still need to check that, along with every remaining reference to Command2. A build with no Command2 references left is the main check. A request-flow test should confirm that the request still goes out unchanged, including state 2 for the invite request.